Several UI test classes that check what gets printed each carry their own copy of the same capture code: a hand-written logging handler that collects messages into a list, static fields that keep the printer loggers alive, and setup and teardown that attach and detach the handler. The copies are identical boilerplate and easy to get subtly wrong, for example by forgetting to hold the logger. I want one shared way for a test to get a live list of printed output, optionally including form-printer output, while the tests keep asserting exactly what they assert today.

In this test class, the printed-output capture is a private static CopyOnWriteArrayList fed by an anonymous Handler whose publish adds each record's message. The class holds static references to the LogFormPrinter and LogPosPrinter loggers, as the comment says, so they are not dropped and the handler with them. It attaches the handler to both in the @BeforeAll method and detaches it in @AfterAll. InvoicesAndRefundsTest does the same. ReportButtonsTest, ReportsTest, VatInvoiceTextTest and SafeReportTest do it for LogPosPrinter only. The copies differ only in which loggers they listen to.

I plan to put a static helper on SaleWindow, which these tests already use for press and other shared steps. SaleWindow.printed() returns a list that collects the pos-printer log, and an overload takes extra loggers, such as the LogFormPrinter logger used here. The helper has to keep strong references to the loggers itself, since the test classes will no longer do that. It should keep using a thread-safe list, because records can be published from the EDT or from printer threads while a test reads the list.

Once the helper attaches the handler when the list is created, the start method here only starts the app and copies the templates. The @AfterAll hook and the logging imports go away, and only Logger stays, for naming the form logger. This means handlers stay attached after the class finishes. I still need to check that a leftover handler, still filling an earlier class's list, cannot disturb a later class's assertions. A test should show that a graphic template print and a plain printer print both still land in the list.